The form bindings still call the view binding helpers whose names carry the old "TrueMobile" prefix. That includes the authentication form binding, which binds the action button, title, icon, input field, close icon, badge icon, background shape and subtitle. The helpers now go by "Cardinal" names, so the bindings must call them by those names or they will fail to compile. Each view should keep the same dirty-flag mask, the same id and the same viewState argument it has now, so that the behaviour does not change.

Right now ElementsFormBinding's execute-bindings block checks dirtyFlags against one mask per view: 784, 800, 769, 772, 832, 896, 776 and 770. Each check that passes calls a ViewBindingsKt helper with the view, the matching authentication id and viewState. Those helpers are bindTrueMobileButton, bindTrueMobileTextView, bindTrueMobileImageView, bindTrueMobileEditText and bindTrueMobileShape. The helper family is taking "Cardinal" names, so each call here has to move to bindCardinalButton, bindCardinalTextView, bindCardinalImageView, bindCardinalEditText or bindCardinalShape. FormBinding, CorrectionMenuBinding and ContentCardBindingImpl are getting the same rename. ElementsBinding is an odd one out: its calls go to a separate bindElement* family instead. So I should not assume every binding maps onto Cardinal. This form gets Cardinal, like the other form bindings.

I rename the call sites only. The masks, the arguments and the order of the calls all stay as they are. The odd mappings stay too: the divider id still goes to backgroundShape, and the country code id still goes to subtitleText. A mistake while renaming could quietly swap a helper type, for example sending the shape to the image view helper. So I keep each call with the same kind of helper it uses now: image view for iconImage, closeIcon and badgeIcon, and text view for titleText and subtitleText. Keeping old-name aliases in ViewBindingsKt would hide any call sites I miss. A clean rename lets the compiler find them for me.

Other files still need a look. The binding classes not covered above may call the old names, and layout XML may refer to these adapters by binding-adapter attribute, so I need to check for that too. A test should inflate this form with a viewState and check that each view picks up its styling. It should also check that raising a single dirty bit rebinds only the views whose mask includes that bit.